The page-change listener for the photo viewer uses meaningless parameter names (i, v, i2) in its ViewPager callbacks, which makes the code hard to read and maintain. Rename them to descriptive names matching the callbacks' meaning, without changing behavior.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i2. onPageSelected copies i into activity.currentIndex and updates numberText with a one-based "n/total" label built from imageUrls.length. The other two callbacks have empty bodies. With names like i, a reader cannot tell at a glance whether onPageScrollStateChanged receives a page index or a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what each argument actually carries in the ViewPager callbacks.

This is purely a rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no caller needs to change. The only body that uses a parameter is onPageSelected, where i becomes position. The one-based display logic and the empty bodies stay exactly as they are. No new test is needed. The existing behavior worth pinning is that selecting page 0 of 4 still shows "1/4".